In the result handler of AddPresetProgramAdvanceActivity, the code that packs the 24 hourly choices into an int uses the meaningless names result2 and boo. Rename these locals so they say what they hold: a per-hour bitmask and the hour flags. Keep the returned value and the extra key exactly as they are, because callers depend on them.

Right now the handler copies choices into a Boolean array named boo. It loops i from 0 to 23 and sets bit i of result2 whenever boo[i] is true. It then puts that int under the "result2" extra before calling setResult with RESULT_OK. The logic is fine, but the names hide it: result2 looks like a second generic result, and boo says nothing. I'm renaming the locals to hourMask and hourFlags so the bit-i-equals-hour-i meaning can be read from the code and not only from the comments.

The "result2" extra key is a contract with the caller, which probably reads it back as the timing value in onActivityResult. It stays unchanged. Renaming the key as well would also mean editing every caller, and that's a larger change than tidying a name warrants. The existing edge cases stay as they are: fewer than 24 entries still throws ArrayIndexOutOfBoundsException, and a null flag still fails on unboxing. A test should confirm that hours 0 and 2 set still give 5 under "result2".